This activity still imports the legacy Apache HTTP client classes and the stream-reader classes, and declares a `jsonKey` string, none of which it uses. That clutter pulls in a deprecated dependency and can break builds against newer Android SDKs. Drop them without changing behaviour.

The activity loads its image list from `jsonUrl` into `jsonArray`. `HttpURLConnection` and `URL` stay imported, which suggests the networking already goes through them. The Apache classes it imports (`HttpClient`, `DefaultHttpClient`, `HttpGet`, `HttpResponse`, `HttpEntity`, `StatusLine`) are probably leftovers from an older fetch routine, and so are `BufferedReader` and `InputStreamReader`. Newer SDKs no longer ship Apache HTTP, so even an unused import of it can stop compilation. One alternative is to declare the legacy Apache library in the build, but that keeps a deprecated dependency alive only to satisfy dead imports. Deleting them is cleaner.

The `jsonKey` field ("krishna_high") looks unused too. It may once have named the array inside the JSON response. Before I remove it, I still need to search the class for any reference to it or to the two reader classes, because a stray use would turn this cleanup into a compile error. The check afterwards is that the project builds and the pager still downloads and shows images as before.